The multi-tenant connection provider has two problems. Its per-tenant datasource cache is a plain map that several request threads may fill lazily at once. Its default-port fallback also never applies for PostgreSQL, because it does not match the provider name "postgresql". The fix should make tenant datasource lookup reliable under concurrent access and give PostgreSQL tenants port 5432 when none is configured.

The `datasources` field is a bare `HashMap` keyed by tenant id. Its entries are created lazily and never removed there. Connection providers are probably hit from many threads at once, so unsynchronized puts and gets can corrupt the map or lose entries. Wrapping it with `Collections.synchronizedMap` makes each single get and put thread-safe with a one-line change. A check-then-put sequence in the lazy creation may still build a datasource twice, so I still need to check how the code creates entries, and whether `computeIfAbsent` or a `ConcurrentHashMap` would be better there.

The port fallback returns the explicit port if one is set. Otherwise it switches on `getProvider()`, but the only case is "postgres". If the provider value is "postgresql", which matches the JDBC URL scheme, the case never matches and no default is returned. I am renaming the case to "postgresql". I should confirm what values `getProvider()` really yields, since anyone configured with "postgres" would lose the default. A test should check that provider "postgresql" with no port resolves to "5432", and that lookups for the same tenant from several threads return one consistent datasource.